The checkbox filter component always shows its title on a single line, so a long title gets cut off. Screens that use it need a way to let a long title wrap onto more lines, while existing filters keep today's one-line look.

Today CheckBoxFilterCV's bind sets filterTextView.text from state.title and a click listener that toggles the box. The state has no way to ask for wrapping. The title view is probably declared single-line in the layout, so long titles get truncated. I'll add a boolean to the state, isMultiline, defaulting to false so every current caller behaves exactly as before. When it is true, bind sets filterTextView.isSingleLine = false. I won't change the layout for everyone, because short filter labels should stay compact and aligned.

One edge case: I only clear single-line when the flag is on and never set it back to true. That matters if the view gets re-bound with the flag off. Whether that is acceptable depends on how callers reuse these views, which still needs a look. The callers that want wrapping then set the flag. A test should check that a state with isMultiline true leaves the title not single-line, and that the default leaves it as it was.